On the contact details screen, the locate, Teams and email buttons are wired through their own action wrapper, separate from the one the rest of the code uses to dispatch actions. Those three buttons should go through the shared dispatching action, and each should hand the contact's user from ContactDetailsData to its callback, so that the wiring stays consistent and each handler gets the contact it was tapped for.

Right now the ContactScreen call builds the locate, Teams and email actions as ContactActionFunction instances. Each takes the callback, contactDetailsData and an index of 0, 1 or 2. The favourite action goes through ActionLambda with index 24, and onDismissLocateResult is passed as it is. I want the three contact actions built from DispatchingAction with the same callback, payload and index. That keeps one dispatch class for this kind of action instead of two near-copies. DispatchingAction currently calls callback.invoke(payload.value). In ContactDetailsData the contact lives in user, which is what ContactScreen already receives as its first argument, so the dispatch needs to pass payload.user in every branch.

The composer arguments stay the same: 512, (changed >> 15) & 14, and 0. I am not moving parameters, so the comment about the onDismissLocateResult slot still holds. Any other references to ContactActionFunction still need a look before it can go. The schedule view model's mapper rename to ValueMapper.DELAY belongs to the same cleanup. A test should check that tapping locate, Teams and email each calls the matching callback once, with contactDetailsData.user, and leaves the other callbacks alone.